A link tapped inside the article screen's reader view should switch back to the article's own page and open there. No test pins this down today, and the share-promo and reader-link handlers sit inline in ArticleFragment, apart from the shared callback dispatcher meant to hold them.

Today ArticleFragment gives readerWebView.onReaderReady an inline lambda. It jumps viewPager2 to item 0 without animation, so the page that loads the URL is on screen, and then calls mainWebView.getWebView()?.loadUrl(url). The has_shared_recently success handler is written inline the same way. WireCallback already has a place for these kinds, but they are left unbuilt. I move both into it: kind 16 keeps the canNuxSharing and isInSocialMainGate check and still sets articleNuxSeenThisSession as soon as the coroutine launches. Kind 17 calls onLinkClicked. The pending notes need updating to match.

That move needs a test, so I add two. The first opens article 101, taps "Open reader view" and settles until currentItem is 1. Robolectric's WebView follows no links, so I call the reader web view's webViewClient.shouldOverrideUrlLoading with the link directly. I still need to check that this path reaches onReaderReady. The test then asserts that the pager is back on item 0 and that the main web view's lastLoadedUrl is the link. A second test covers the share promo firing in the social gate.